The question-option list in the answering screen no longer builds against the current option adapter, which is now configured through explicit setter calls rather than Kotlin property assignment. The layout should configure it the new way, and behaviour must stay the same. That includes judgment questions, where only the option slot of the user's answer reaches the adapter.

`refreshAdapter` configures `qbankSelectOptionAdapter` with Kotlin property syntax: `rightAnswers`, `userAnswers`, `questionType`, `resultMode`, `reviewable` and `clickEnabled`, then calls `setNewData(titleEntity.options)`. The adapter probably now exposes these values only as plain setters with no matching getters. In that case Kotlin cannot treat them as synthetic properties, so the assignments stop compiling. I could add getters to the adapter just to keep the property syntax, but that grows its API for no reason. Calling `setRightAnswers`, `setUserAnswers`, `setQuestionType`, `setResultMode`, `setReviewable` and `setClickEnabled` directly is the smaller, clearer fix.

The expression passed to `setUserAnswers` keeps the same branch. For `typeModel` 10 with a non-empty `userAnswer`, only the option slot goes in, because the reason at index 1 would be read as a selected option. Otherwise `userAnswer` goes in unchanged. All the flags must still be set before `setNewData`, so the refresh renders with them in place. Other callers of this adapter that use property syntax still need a look. Any test should confirm that a judgment question's reason is never passed to the adapter as a selection.